The loading spinner that the base activity adds to its ConstraintLayout root does not appear centered on screen. Its position shifts, or it sticks to a corner, depending on the layout's padding. It should sit in the middle of the screen for every activity.

The progress bar gets WRAP_CONTENT ConstraintLayout.LayoutParams. Its topToTop, startToStart, endToEnd and bottomToBottom constraints are currently set from the root ConstraintLayout's paddingTop, paddingStart, paddingEnd and paddingBottom. These fields expect view IDs, but the code gives them pixel values. With zero padding, each constraint becomes the ID 0, which is PARENT_ID, so centering only works by accident. Any nonzero padding points at some unrelated or missing ID, so the constraint fails to resolve and the spinner is misplaced.

The fix is to constrain all four edges to ConstraintLayout.LayoutParams.PARENT_ID. That centers the bar both ways no matter what padding the root has. The root's padding still shrinks the area the bar centers within, which is fine. The cast of binding.root to ConstraintLayout stays as it is. A test, or a manual check, should show a layout with nonzero padding whose spinner is centered.